When loading a strip-based TIFF region, post-processing, pixel conversion and delivery to the image sink happen on every pass of the strip loop, across the whole region buffer. This does repeated work, can convert pixels more than once, and sends partial images to the sink. Each should instead happen exactly once, after all strips are read.

Right now the tail of the strip loop in StripImageLoader runs the postProcessor over intPixels (when tiffOptions allows it and the processor says it is required), calls source.convertPixels32 across all of intPixels, and hands the buffer to imageSink.process. All of that sits inside the while loop. Every step covers the full region buffer, not just the strip that was just decoded. So with N strips we post-process and convert the whole buffer N times. Pixels from earlier strips get converted again on every later pass, which corrupts them whenever the conversion is not idempotent. The sink also receives incomplete intermediate buffers.

My fix is to close the while loop before this block, so the block runs once after every strip has been decoded into intPixels. The conditions and arguments stay the same. I'm not converting only the current strip's slice on each pass, because the post-processor's processArea works on the whole region size and probably needs the complete area. Tests should check that a multi-strip image gives the same pixels as a single-strip one, and that imageSink.process is called exactly once. A region of a single strip is a useful edge case, since it should behave as it does today.